Two event handlers in MainActivity hold single-use temporary variables. One is `ai_uuid`, which breaks Kotlin naming style. The other is `otherUserId`, which is misleading because it holds an `OtherUserInfo`, not an id. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `startLiveChat`, `eventInfo.content` goes into `ai_uuid` and is used once, in the call to `TUIConversationUtils.startChatLiveActivity`. The snake_case name doesn't fit Kotlin conventions. In the `"event_chat_more"` branch, `eventInfo.info as OtherUserInfo` goes into `otherUserId` and is used once in `putExtra(GoCode.BEAN, ...)`. That name suggests a string id, but the value is a whole user-info object. I could rename both locals, for example to `aiUuid` and `otherUserInfo`. Since each is used exactly once, inlining the expressions is simpler and leaves no misleading name behind.

Inlining keeps evaluation order and semantics the same. The cast still happens right before `putExtra`, so an `info` of the wrong type throws the same `ClassCastException` at the same point. The `putExtra` overload chosen should probably stay the same, because the expression's static type is still `OtherUserInfo`. Nothing else needs to change. No new test is needed; existing behaviour for launching the live chat and `ChatMoreActivity` should simply still work.